The connection type is compared against bare numbers like 0 and 2 throughout the app, so readers must remember that 2 means Wifi and 0 means Bluetooth. GeneralWifiFragment's onResume check should use the named Wifi connection type so its meaning is clear and stays consistent everywhere.

Right now onResume in GeneralWifiFragment only fills in the form when S.globals().isLoggedOn() is true and S.persist().getConnectionType() equals 2. Its comment only says that a logged-on connection of type 2 gets the form, without saying that 2 means Wifi. The same 0/2 convention appears in S.connection(), MainActivity, ConnectSelectDialog and the connect test. Because of that, anyone changing the encoding would have to track down every literal. Persistence already owns these values, so the named CON_WIFI and CON_BT constants that live there are where callers should point.

Here the only change is to compare against Persistence.CON_WIFI and import com.dalvebex.connect.Persistence. The behaviour must stay identical, which means CON_WIFI has to keep the value 2 so that already stored preferences still read as Wifi. The other call sites switch over together. Any existing test that drives the Wifi path should still pass unchanged, and that is the thing to check.